The DBManager class stores tags, but its method and variable names still speak of "persons". There is updateAge, which has nothing to do with an age, and deleteOldPerson. A reader cannot tell from these names what the methods do to the tag table, and the test reads oddly too. Please rename the public methods and the local names so they describe tags, without changing what the database calls do.

Right now DBManager works only on the "tag" table and on TagEntity objects. Even so, add takes a list named persons, and query builds a list called persons out of TagEntity objects named person. Two public methods are misnamed. updateAge writes tagname into a ContentValues and updates rows where tagname matches, so it has nothing to do with age. deleteOldPerson deletes rows by tagname. The names look carried over from an unrelated person/age example, which makes the API misleading.

I'll rename updateAge to updateTag and deleteOldPerson to deleteTag, and rename the parameters and locals to tags and tag. The SQL strings, the transaction handling in add, and the setType(4) in query all stay as they are, so behaviour does not change. I considered keeping the old methods as deprecated aliases. I won't, because the only caller I know of is TagRulesTest, so a clean rename is simpler. Other callers of updateAge and deleteOldPerson elsewhere in the project still need a search, since any I miss will stop compiling. updateTag sets tagname to the same value it matches on, so it is effectively a no-op. That is a separate question, and I'm leaving it alone in a rename.

TagRulesTest has to call updateTag and deleteTag instead. Its existing assertions should keep passing unchanged: after the delete, query returns the single tag "花" and has size 1. Those assertions pin down that the renamed methods behave exactly as before.